The Compose state and node-updater helpers sit in a class named `ia1`, with methods `N`, `I`, `M`, `n`, `F` and `L`. Those names tell a Java caller nothing. The class and its methods should be given descriptive names that match the Compose APIs they wrap. Callers across the codebase then need to use the new names, so composable code reads clearly without anyone having to look up each one-letter call.

In `ComposeContentLambda`, the content lambda builds its remembered objects through one-letter helpers. `ia1.n(target)` gives the derived target state, `ia1.F(null)` gives the active-state holder, and `ia1.M(callbacks, composer)` keeps the latest callbacks for the pointer handler. Each helper is only a thin wrapper. `n` calls `SnapshotStateKt.derivedStateOf`, `F` calls `mutableStateOf` with structural equality, and `M` calls `rememberUpdatedState`. The only thing that hides this is the names.

I'm renaming the class to `ComposeRuntime` and giving each method the name of the Compose function it wraps: `derivedStateOf`, `mutableStateOf`, `rememberUpdatedState`, `updateNode`, `reconcileNode` and `rememberSaveable`. I'm not adding new wrappers next to the old ones or inlining the `SnapshotStateKt` calls at each site, because keeping one entry point keeps the structural-equality default and the rememberSaveable argument handling in one place. Signatures and bodies stay as they are, so behaviour is unchanged.

Every caller has to move in the same step, because the class name itself changes. That means this lambda plus `ChatUiUtils`, `ScopeWrapper` and `ComposerTest`, and the comments that mention `ia1` need updating too. Other callers probably exist, and I'll search the project for any remaining `ia1.` references. The existing `ComposerTest` cases, such as recomposition when a state changes, should keep passing under the new names.